Reading-list rows whose book record no longer exists are supposed to remove themselves, but the removal fires during construction, before the row has a parent. Deleting a TXT row also leaves its file behind. Stale rows should disappear cleanly, and deleting a row should delete its book file.

In the ReadingBookItemView constructor I look up the BookInfo via BookDao by priority. When it is null I call updateState(true) at once and return. At that point the view is still being built and has not been added to a list, so it has no parent yet. The removal cannot act on a parent that does not exist, and the row stays. Instead of moving the check out to whoever creates the row, I post the updateState(true) call. It then runs after the view is attached. CacheDownloadView has the same null-book path, and it gets the same deferral.

Separately, this row type has no deleteFile override. For a TXT row the file is the book itself, so the override deletes the File at FileUtils.cleanPath(item.getFileName()). Tests should check two things. A row built with a missing book record ends up removed once it is attached. Deleting a TXT row removes the file at the cleaned path.